The blacklist adapter is hard to read because of unclear names. The constructor takes `activity1` and `context1`, the row methods use a bare `i` for the list position, and the field holding the phone number of the row being bound is called `lastItem`, which suggests some "last" entry rather than the current number. Anyone maintaining the blacklist screen has to work out what each name means. The names should say what they hold, the position and the phone number, with no change at all in how the list shows, matches or removes entries.

Right now the constructor copies `activity1` and `context1` into the `activity` and `context` fields, then builds the inflater and decodes the shared bitmaps from the context. `removeItem(int i)` deletes `getItem(i).toString()` from a `BlackListStore`, removes index `i` from `items`, and calls `notifyDataSetChanged`. `getView(int i, ...)` stores `items.get(i)` into the `lastItem` field, sets it as the phone code text, compares it against each contact's number, and attaches a `BlackListRemoveListener` carrying `i`. Nothing is wrong with the behaviour. The trouble is that `lastItem` reads like "the last element", when it is really the number of the row currently being bound, and `i` hides that it is an adapter position.

I'll rename `lastItem` to `number` and `i` to `position` in `removeItem` and `getView`. In the constructor I'll drop the numeric suffixes and assign through `this.activity` and `this.context`. After that rename, the `context` used for the inflater and the bitmap decoding is the parameter instead of the field. It is the same object, so the result doesn't change. I'm leaving `getItemId` alone because its body is just `return i`.

I thought about making `number` a local variable in `getView`, since it is only meaningful during a single bind. It is a package-private field, though, so some other class in the package could still read it, and I haven't checked that yet. Keeping it as a field and only renaming it keeps this a pure rename. Before renaming I need to search the package for any outside use of `lastItem` or `items`. If something reads `lastItem`, it has to follow the rename or the build breaks.

A test should confirm that nothing observable changes. A bound row should show the stored number and, when a contact's number equals it, that contact's name. Binding a row should build the cancel listener with the row's own position, so a recycled view removes the correct entry. `removeItem` should delete that entry's string from the store before dropping it from `items` and refreshing. A null entry in `items` should still take the else branch, the same as before.